The regex tester's saved-entry model uses generic field names that say nothing about what they hold. The pattern is stored as a "category", the replacement text as "notes", each test input as a part's "label", and the case-insensitive, dot-all and multiline options as flags one, two and three. Reading the tester code means keeping that mapping in your head, and a swap such as flag two versus flag three is easy to make and hard to spot. The accessors should be named after the regex concepts they hold, with no change to behaviour or to stored data.

Today the tester fragment loads a saved entry by putting `getCategory()` into the regex field and `getNotes()` into the replace field, and `getLabel()` from each part into its test input row. The case-insensitive, line-breaks and dot-all checkboxes are tied to `isFlagOneSet()`, `isFlagThreeSet()` and `isFlagTwoSet()`. The same generic accessors appear in `isSavedRegexEdited`, in `populateFromForm`, in the text watcher that toggles the save menu item, and in the confirm-changes dialog that copies the edited values onto `savedRegex`. The code works, but the only things recording the mapping are a comment in the pattern-building method that spells out which flag is which and one in `isSavedRegexEdited` giving the `buildFlags` argument order.

The root cause is that `Entry` and `EntryPart` describe their fields abstractly. The constructor even calls its first string "title" and relies on the parent to turn it into the name. The naming gives no protection: setting flag two from the line-breaks box would compile and only show up as wrong matching. So I want to rename at the source. `Entry` gets accessors for the regex, the replacement, and case-insensitive, dot-all and multiline. `EntryPart` gets a data accessor for the test text. Every caller then uses those names.

I could add well-named wrapper methods and keep the old ones, or just extend the comments. Wrappers would leave two names for the same field and let the generic ones linger. The comments already exist and are exactly what drifts. A straight rename makes the compiler find every use. It also lets me shorten the mapping comment before the pattern flags are built, because the checkbox-to-option pairing becomes obvious from the method names.

Behaviour must not move. In `Entry`, `buildFlags` keeps its argument order and the same nibble values: 0xf for case-insensitive, 0xf0 for dot-all, 0xf00 for multiline. Because only the parameter names change, the persisted flags int reads back the same and existing saved regexes are unaffected. The `isSavedRegexEdited` comment about argument order matching `buildFlags` still holds. The text watcher's short-circuit, where the size check runs before `get(index)`, is untouched apart from calling `getData()`. The replace views still show whenever the stored replacement is non-empty, via `TextUtils.isEmpty`.

Beyond this fragment, the rename has to reach `Entry`'s fields, constructor parameters and javadoc, the `EntryPart` accessors, and whatever data-access code builds entries from SQLite; those sites still need a look. The similarly vague names on the other records should probably get the same treatment in this pass. That means the colour record's primary and secondary becoming hex and argb, the bookmark's annotation becoming a URL, the part's order becoming its regex id, and the description accessor becoming the date. Tests that use the old names must follow, and I should check for any reflection or string-based references that the compiler won't catch.

Tests should pin the round trip. Save an entry through the repository with a regex, a replacement, flags built as case-insensitive and multiline without dot-all, and two test parts. After reloading from SQLite, each field should come back under its new accessor, the parts should keep their order and data, and each part should carry the entry's id. On the fragment side, saving and updating a regex should store the typed pattern under the regex accessor and the test row text under the part's data. The save menu item should also hide once nothing differs from the stored entry.